The trade-detail screen's volume step control no longer fits the rest of the screen. Its step buttons should adjust the activity's current step and re-query ticks through the same request path the activity itself uses now, with the same query type, so paging stays consistent.

Right now `ChengjiaomingxiVolumeListener` adds or subtracts the step on `activity.volumeStep`, wrapping through a short cast. It then clears `tickView` and calls `TradeRequests.sendTickQuery`, passing `pageIndex + 1`, `handler18`, the start-time index and that step. The activity and the sibling `TurnChengjiaomingxiVolumeListener` now send their requests through `sendQuoteSnapshot`, and `ChengjiaomingxiActivity` passes `queryType` in the position this listener fills with a page value. The activity probably also holds the step in a field called `step`. This listener still points at the old names, so it has to follow the activity.

I keep the arithmetic and the short wrap exactly as they are. I only change which fields are read and which request method is called, and I don't try to fix the overflow here. `timeToIndex` and the other activity members it touches still need a check for package visibility. A test should confirm that `increase` and `decrease` change `step` by the given amount, including the wrap past 32767. It should also confirm that `query()` sends `queryType + 1`, `handler18`, the parsed start index and the new step.